When the list page is left or the device rotates during its 1.5-second wait dialog, the dialog and its countdown outlive the view. The dialog stays attached to a window that is going away, and the timer still fires against it. The wait should end with the page.

Right now the fragment's onCreateView shows a ProgressDialog and starts an anonymous CountDownTimer of 1500 ms with 100 ms ticks. Its onFinish closes the dialog. Nothing keeps a handle to that timer, and nothing ties either object to the fragment's lifecycle. If the view is torn down before the timer runs out, the dialog is still showing on the activity's window and the pending callback fires later against a dead screen. I keep the timer in a field and override onDestroyView to cancel it and dismiss pDialog before calling super. I use onDestroyView rather than onDestroy because the dialog belongs to this view's activity window, and a rotation destroys that window. Dismissing a dialog that is already closed is harmless, and cancelling a timer that has already finished does nothing, so the case where the full 1.5 s has elapsed is fine.

The grid and moreApp fragments use the same pattern, so they get the same treatment. The splash activity also needs its timer cancelled in onDestroy. The test should destroy the activity partway through the wait and assert that no shown dialog is still showing. It should then idle the looper past 1500 ms to check that no late callback breaks.